The refresh-and-load-more listener in SearchDsServiceFragment and the related screens is referenced through an unreadable type name, wq0. That makes it hard to tell what the listener is for. The screens should refer to it by its meaningful listener name, with paging behaviour unchanged.

Right now SearchDsServiceFragment imports com.ixdario.fido.sdk.wq0. It passes an anonymous wq0 to binding.refreshLayout.setOnRefreshLoadMoreListener, overriding onLoadMore(RefreshLayout), which checks isComplete before requesting more. The name wq0 gives no hint that it is the combined refresh and load-more listener. The same opaque name appears in ServiceCollectActivity, SearchHallFragment, SearchAddressFragment, TransactionAllFragment, CCObjectActivity, MyEvaluationActivity and the evaluation screens. I want to use OnRefreshLoadMoreListener from the same package everywhere. Renaming the type at every use site is clearer than adding a local alias or wrapper class.

This is a name-only change. The anonymous class bodies, the isComplete guards and setEnableRefresh(false) where it is used all stay as they are. The SDK type itself probably has to carry the new name, so I need to check that it exists and still declares both onRefresh and onLoadMore. I also need to search for any remaining wq0 references. A build is the main check. A quick manual scroll test on one list should confirm that load-more still fires and stops once isComplete is set.